Restoring saved edit parameters gives the wrong Y coordinates: after a reload the Y list always matches the X list, so anything positioned by these coordinates ends up in the wrong place. Separately, this codec and its sibling codecs are built on a home-grown JSON wrapper with cryptic accessors (`u`, `r`, `b30`, `h30`). It is hard to read and does not match the Gson types (`Gson`, `JsonElement`) that callers increasingly use. I want saved X and Y coordinates to round-trip independently. I also want these serialize/restore entry points to accept and produce standard Gson values, so callers can pass Gson objects directly.

Today `ParamsJsonCodec.toJson` builds a map with single-letter keys and hands it to an `ItemSerializer`. `parseFields` walks an `ItemReference` through an object type `h30` and an array type `b30`, whose accessors `u`, `r`, `asArray` and `asFloat` are unclear names. It reads "j" as a list of word lists, "i" as labels, and "h" and "g" as float lists that keep JSON nulls as null entries so positions stay aligned. It then reads "c", "b" and "a" as floats with no presence check. The bug is near the end: after carefully building `gValues`, it calls `setYCoords(hValues)`. So the Y coordinates come back as a copy of the X list, and `gValues` is simply discarded. The fix for that is to pass `gValues`.

The broader need is the wrapper itself. The sibling codecs move together: `EditParams`, `StickerStore`, `ModeSessionUtil` and `CollageStateSerializer` all swap `ItemSerializer` for `Gson` and the reference and array types for `JsonElement`, `JsonObject` and `JsonArray`. I convert this file the same way so every codec has one signature shape. The mapping is mechanical. `u` becomes `get`, `r` becomes `get(i)`, `asObject` and `asArray` become `getAsJsonObject` and `getAsJsonArray`, `asString` and `asFloat` become `getAsString` and `getAsFloat`, `isNull` becomes `isJsonNull`, and `serialize` becomes `toJson`. I could keep the wrapper and only fix the Y line. But that leaves this file as the one codec still taking the old types. The shared caller that dispatches to these codecs probably passes a single kind of serializer and element, so a mixed set would not compile cleanly. Converting everything at once is simpler than adding adapters.

I keep behaviour otherwise as it is. A null element still returns false. A missing "j", "i", "h" or "g" key still leaves the matching list null, because `JsonObject.get` returns null for an absent key, just like the old check. JSON null entries inside "h" and "g" are still kept as null positions. The "c", "b" and "a" reads still have no presence check, so input without them fails just as before; the comment saying so stays accurate. The bare reads of "f" and "e" do nothing, and I carry them over unchanged rather than widen the scope.

One edge to watch: if "h" or "g" is present but is a JSON null rather than an array, `get` returns a `JsonNull`, not null. In that case `getAsJsonArray` throws. I need to confirm the old wrapper behaved the same way, but I don't change that here. An object or JSON null entry in the word lists also throws from `getAsString`.

Beyond the other codecs, every caller that builds or passes the serializer and element must now supply Gson objects. Those call sites still need a look once the signatures change. In `StickerStore` the pivot fields are read with `getAsFloat` instead of `getAsDouble`, probably to match their declared type; that is worth confirming.

A test should round-trip an `EditState` with different X and Y lists through `toJson` and `parseFields`, and assert that the Y coordinates come back equal to the original Y list and not the X list. This assumes `toJson` writes the Y list under "g", which is probably in the map-building lines I need to check. It should also cover a null entry in "h" or "g" staying at its index, missing list keys yielding null lists, and a null element returning false.